The ranking list screen no longer gets its cards: the ranking response now carries its cards under a different field than the one this view model reads. The list should again fill on refresh and grow on later pages, with each card linked to its game.

Today RankListViewModel maps the result of getRanking by reading `data` from the response. It attaches a game to each card through findGameByKeyAndSubKey. On refresh it replaces rankCards with that collection. On later pages it copies the current value with toMutableList and appends to it. The ranking response probably now exposes its cards as `list`, so every use of `data` in this mapping has to follow. I'm checking the response type for that, and for whether other readers of getRanking need the same rename. The rank tab screen is being reworked at the same time, which is probably what brings this to light.

I'm only changing the field name and keeping the refresh and append logic. The null handling stays as it is. A refresh with a null list sets rankCards to null. An append with no earlier value leaves rankCards null and drops the page. A page with a null list appends nothing. A test should pin down a few things. A first page fills rankCards and each card has its game set. A second page appends after the first and produces a new list instance. A null list on refresh clears the value.